When I tap Connect on the VPN screen and no readable credentials are stored, the "fetching servers" progress dialog never goes away. The server fetch fails, but the failure never reaches the normal error handling, so the user is stuck behind a spinner. A failed fetch should always end the same way: the dialog closes. A regression test should guard this.

The fetch in DataManager builds a FormBody request and catches only IOException. The errorListener runs from that catch and from the branch for a rejected response. Without credentials the folder value is probably null, and FormBody rejects a null with a runtime exception rather than an IOException. That exception skips the catch, so errorListener is never called. Main's error path is what dismisses the dialog, so the dialog stays up. I can widen the catch to IOException | RuntimeException, which sends every failure through the same errorListener call and the same null return. The other option is a null check before each call in Main. That would cover only this one cause and leave other runtime failures hanging the dialog again. The comment above the request also needs to say that runtime failures are now caught.

In MainTest the test sets up the environment with null credentials, builds Main and settles it. It idles the main looper for 1100 ms, presumably so the connect button is ready, then clicks it. The dialog is a private field, serverDialog, so the test reads it with ReflectionHelpers. The fetch probably runs off the main thread, so the test waits until shadowOf(dialog).hasBeenDismissed() is true and only then asserts that the dialog is not showing.